Several comments in the print utilities no longer match what the code does, and they mislead anyone changing the score card or header printing. The note on the two-line column header says the 6pt font stays in effect for the rest of the header row, but the next column switches back to 10pt. The score card print methods document cardsPerPage as "4 or 2", although 8 and 6 per page are also offered. These comments should describe the real behaviour. Printing output should not change.

When a column header contains a newline, the header drawing code splits it in two. It draws the first line in the current font, then calls setFont(fontBold6pt) and draws the second line one rowHeight lower. The comment there says the 6pt font then stays for the rest of the header row. That is not how I read the column loop: each following column sets 10pt again, so only the second line of that one header is small. I still need to check in the loop that the reset happens before every column is drawn. Then the comment can say plainly that the second line is 6pt and the next column goes back to 10pt. That way nobody later adds a redundant reset, or assumes the small font carries over.

The javadoc for printScoreCards, printScoreCardsSelectedPilot, printScoreCardsSelectedPilotTaskGroup, printOfficialScoreCards and printOfficialScoreCardsAllPilots says cardsPerPage is "4 or 2". The page layout probably also handles 8 and 6. Before I write "8, 6, 4 or 2" in each of the five docs, I will confirm this against the layout branches and against the values the caller passes. I am correcting the comments rather than restricting the parameter, because the callers rely on the larger values.

Nothing here changes behaviour, so no code needs to follow. I am fixing similar drifted comments in nearby classes at the same time. If a test is added, it should check that every documented cardsPerPage value produces a page layout without error. It should also check that a two-line header does not leave the following column's header in the 6pt font.